After the activity is recreated, for example on rotation or after the process is restored, the knowledge screen piles up duplicate copies of its three category fragments in the container. The old copies come back from saved state while fresh copies are added on top, so the screen shows overlapping content and the activity's fragment fields no longer point at what is visible. Each category should exist exactly once, across recreation too.

Right now showMusciRecommend always constructs new KnowledgeSort1Fragment, KnowledgeSort2Fragment and KnowledgeSort3Fragment instances and adds all three to ln_fragment_container in one transaction. When the activity is recreated, the support fragment manager has already restored the previous instances into that container. So calling this again probably stacks a second set on top. The fields fragment1 to fragment3 then reference the new set, and the later hide/show switching only touches those. The restored copies stay attached and unmanaged, which is why content overlaps.

My fix is to give each fragment a stable tag and look it up with findFragmentByTag first. I create and add a fragment only when that lookup returns null. This keeps the existing contract: the fields are non-null afterwards, and switching still only hides and shows. I could check savedInstanceState instead, but per-fragment lookup also covers the case where only some fragments came back. One edge case is the empty transaction: if all three are found, committing an empty transaction is harmless. The restored fragments keep whatever hidden or shown state they had, so the caller's initial selection logic probably still needs a look to make sure it re-applies visibility. The casts assume each tag maps to its own class, so the tags must stay distinct. A test should recreate the activity and assert the manager holds exactly three fragments, one per tag, and that the fields match them.